When race elements from the device's race-settings record are decoded, the registration month comes back as the year byte, and every later field (day, time, device setting, elevation, latitude, longitude) is read one or more bytes off. Each field should be read from its own position so stored races show correct dates and locations.

In DCLSID7110DaoSF the registration year and month both start at offset 32 within each 52-byte element. Every field after them is therefore shifted down by one byte. The device setting is also read as a single byte at 37, while the layout gives it two bytes. As a result, latitude is read from 42 instead of 44, and longitude from 46 instead of 48. The fix is to move month to 33 and shift the following fields to match: device setting at 38 with size 2, then setting index at 40, elevation setting at 41, elevation at 42, latitude at 44 and longitude at 48. The last byte read becomes 39 * 52 + 51 = 2079, which still fits the 2080 bytes that createBody produces. I'll update the Javadoc bound to say so.

For the test, I'll put distinct year, month and day values in element 1, not element 0, so per-element offsets are exercised too. I'll write a little-endian latitude at 52 + 44 and check that getRegistYear, getRegistMonth, getRegistDay and getLatitude each return their own values.